ContactClickListener still imports SelectionState from com.ixrozo.extralib.manager and reads its userPhone field. The class now sits in com.ixrozo.extralib.util and keeps the user's number in a field named phone, so this listener no longer compiles. When no area code is saved under "Ticket", it should keep deriving one from the user's own number.

When a contact is clicked and no "Code" is stored in the "Ticket" preferences, the listener normalizes the user's phone number with PhoneNumberValidator.normalize. If that gives a number, it takes the area code from it with getAreaCode. The number comes from SelectionState.getInstance().userPhone, through an import from the manager package. SelectionState is now in the util package, and the session fields are account, uid, kcid, phone, password, balance and displayActive. BoBoApplication.restoreSession fills phone from the "phone" preference. I only need to change the import and read phone instead of userPhone. The null check after normalize and the fallback logic stay the same. A bridge class in the old package would just keep two names for one thing.

Other files that still reference the old package or userPhone probably need the same fix, so I should search the project for them. A test should save a "phone" preference, restore the session, leave "Code" empty and confirm the area code comes from that number. It should also cover a missing phone, where normalize probably returns null and no code is derived.